When a service factory finds a peer-to-peer naming service ("NirvanaP2PNameService") and starts a client for it, the services of the other realms show up some time later, on a background thread. Code that lists a factory's services right after it connects therefore misses the remote ones and has to poll until they appear. Callers should instead be able to rely on the other realms' services already being in the factory once the connection callback that found the naming service returns. The wait must stay bounded, and a naming service that cannot be reached should be reported rather than ignored.

Today nRemoteServiceClient's constructor only sets up and starts its thread. run() connects through myFactory.connectToService, stores the service under the lock, checks isClosed, writes a "get" event and then loops, passing each read to handle(), which adds services it does not yet know to the factory. So the constructor returns before anything has been read, and the end-to-end test has to sleep and re-scan getAllServices until "Trades" appears. A connection failure only ends up in the thread's catch block.

I want the constructor to return only once the naming service's list has been read. The difficulty is that the list has no end mark. The service sends its whole list when it accepts the connection and again in answer to "get". That repetition is the signal I can use: I keep the set of realm/name ids read so far, and the first time an id comes back, the first pass is over. The constructor then waits on the client's monitor, up to nConstants.getEVENTWAIT(), until a flag is set. handle() sets the flag on a repeated id, and run() also sets it when it leaves its loop, so a dropped connection or an error never leaves the constructor waiting for the full timeout. I considered adding an explicit end marker to the protocol, but that means changing the daemon side too. Relying on the repeat needs nothing from the server.

Connecting also moves into the constructor, so it now declares throws Exception and a caller learns at once that the naming service cannot be reached. Because the service is set before start(), run() no longer needs to copy it under the lock or check isClosed before writing "get". Callers of the constructor in the factory will need a look, both to handle the exception and to confirm they do not depend on the old asynchronous behaviour.

There is also a threading problem. The client is created from the factory's connection callback, which runs as a session listener. Its events arrive on another channel of the same session. With enableThreading using one delivery thread, the callback would block the only thread that could deliver the list, and the constructor would always sit out the whole wait. So nSession's default goes to two threads. Each channel's events should still be delivered in order on one thread at a time, but that guarantee in the pool code still needs checking.

Some edge cases. An empty list produces no updates and so no repeat, so the constructor waits for the full event wait, which is acceptable as an upper bound. Events whose properties are null are skipped before any id is recorded. An id is recorded even when handleRemoteService throws, so a bad entry does not stop completion from being detected. The first repeated id can come slightly before the second pass has been fully handled, but by then the first pass, which covers every service, has already gone through handle().

The test should assert that the listing taken right after connecting already contains "Remote = true", "Name = Trades", "Desc = Trade feed". It should also check the remote Trades entry with a single scan of getAllServices rather than a polling loop. It should expect the daemon to count three observers, since the first realm's offering factory now also connects to the naming service alongside the daemon's factory and the viewer's.